On the navigate-goods screen, pulling up to load more goods leaves the load-more footer spinning forever when the server returns a non-200 status or the request fails outright. Only a successful 200 response finishes it today. The footer should always stop loading, whatever the outcome, so the user can retry and the list doesn't look stuck. This applies to both goods-list requests in the presenter.

In `NavigateGoodsActivityPresenter`, both list-loading subscribers call `mView.getSmartRefreshLayout().finishLoadMore()` and reset `isLoadMore` only inside the code-200 branch. The else branch just shows `ToastUitl.showShort(baseResponse.getStatus())`. Neither subscriber overrides `onError`, so a network or parse failure never reaches that cleanup. The footer stays in its loading state, and `isLoadMore` stays true. That stale flag probably also affects how the next response is treated, for example whether it appends or clears. The existing comment even notes that other codes leave the footer unfinished.

The fix is to finish the footer on every path in both subscribers. I put the same `isLoadMore` guard into the non-200 else branch and into a new `onError` override. That override calls `super.onError(e)` first so whatever the base subscriber already does on errors is kept. I considered moving the cleanup into a single completion or finally hook, but I'm keeping it explicit per branch. That matches the existing style, and `onComplete` isn't guaranteed after an error anyway. `page` must not advance on failure, and it doesn't, since `page++` stays in the success path. I also update the comment to describe the new behaviour. A test should check three cases for each request while loading more: a non-200 response, a thrown error, and a 200 response. In each case `finishLoadMore` is called exactly once and `isLoadMore` ends up false.